The connection-failure result type and the GMS client class have vague, unhelpful names, and so do the client's state checks. Code and tests read poorly against the Play Services API they mirror. The names should match the familiar ConnectionResult and BaseGmsClient vocabulary, including isConnecting and isConnected, with behaviour left unchanged.

Today failures travel as ErrorInfo: PendingRequest.deliver, the failure listeners, IndexedTarget, ResolveAccountResponse, and the dispatcher calls in ConnectionHandler all take it. The client is a class called Connection, whose isRunning and isValid checks hide what state they test. In ConnectionHandler, isRunning decides whether messages only release the PendingRequest held in obj, and isValid guards what 2. These are plainly the connecting and connected checks, so I am renaming them to isConnecting and isConnected. I am renaming the types to ConnectionResult and BaseGmsClient rather than adding aliases or wrappers, so there is one vocabulary and nothing to keep in sync.

Every reference has to move together: imports, field types, constructors, the static tryTransition call, and the test. The code-8 fallback, code 16, and dispatch order must stay exactly as they are. PlayServicesUnavailableTest should still pin down that the listener gets exactly one ConnectionResult with errorCode 16, that isConnecting is false, and that pendingRequests is empty. Javadoc that still says "ErrorInfo" is probably worth a follow-up look.